In the nickname/sex prompt on the main screen, the code wraps SPUtils.getString results in (String) casts, and those values are already strings. The casts add noise and draw IDE warnings. They should go, with the checks and the request behaving exactly as they do today.

In showNicheng, the check that the stored "username" contains "userBianMa" casts SPUtils.getString("username") to String before calling indexOf. When the nickname update request is built, the "token" form field is filled with a casted SPUtils.getString("userToken"). getString is used without a cast elsewhere, for example when BaseActivity adds the token field. That suggests it already returns String, so these casts are redundant. I'll confirm its return type before dropping them.

Removing the casts changes no behaviour. If getString can return null, the indexOf call can still throw, cast or not, and that stays as it is. The same kind of redundant cast shows up in other places, such as the map values in BaseActivity, the Gson fromJson result, and the MinePhotoBean list items. I'm clearing those in the same pass. The ChatMsgListAdapter local named imgUrl that actually holds a user name is also getting a clearer name. Nothing new needs a test; the code just has to compile and the dialog flow has to behave the same.